The mandate list screen's callback code no longer builds against the rest of the app. It still expects the activity's binding to be the older AppBarBinding type and the adapter field to be named mMandateAdapter. It also stops the loading placeholder through an unclear method named c() instead of the shimmer layout's readable API. Other shimmer callers across the mandate, bank-list and profile screens have the same stop call. The goal is a compiling mandate list screen with the same visibility switching, empty-state label and adapter item tags as before.

Right now MandateListViewImpl reads mandateListActivity.binding as an AppBarBinding. It toggles container, shimmer, label and list through it and hands parsed items to mandateListActivity.mMandateAdapter. onVisibilityChanged hides the container and shows the shimmer when z is true, and does the reverse when it is false. Both branches then call shimmer.c(). The result handler has three paths: the Exception catch, the Throwable catch, and normal completion. Each one shows the label, hides the list and calls replaceItems("NoMandate", arrayList) when the list is empty. Otherwise it flips the list GONE then VISIBLE and passes the items to the adapter.

The cause is a mismatch with the surrounding code. The activity's binding field is typed AppBarBinding5, as MandateListResponseListener already uses it. The adapter field I am reading as mMandateAdapter needs to be read as adapter. The shimmer layout's stop call is stopShimmer(), and the matching start call elsewhere is startShimmer(). So this file references a type and a field that don't line up with the activity, plus an opaque method name.

I'll make a straight one-for-one substitution. The import and every local binding declaration become AppBarBinding5. Each c() on the shimmer becomes stopShimmer(), and each mMandateAdapter read becomes adapter. I considered collapsing the repeated null-check-and-throw blocks into one local read of the binding at the top of each branch. The code invites that, since it re-reads mandateListActivity.binding before every single view touch. But that would change how the code reads and widen the review for no functional gain. The other callers being updated the same way (BankListResponseListener2, NseBankListCallback, BseLoadErrorListener and so on) keep their structure too, so staying mechanical keeps them consistent.

There are edge cases to hold steady. The uninitialized-property messages stay as they are, "binding" for the binding and "mMandateAdapter" for the adapter, even though the field name changes. That leaves the text a little stale, but I won't touch message strings in this pass. The ordering in every branch stays the same. In the non-empty case the list still goes GONE before VISIBLE, so its net state is visible. The exception paths still show whatever items were collected before parsing failed. The "NoMandate" and "MandateNSE2" tags passed to the adapter stay the same.

Beyond this file, the same stop-call rename has to land in the other shimmer users. NseProfileActivity also moves d() to startShimmer(), and its setContentView now points at a different layout resource, which deserves a separate look. MandateStringRequest now takes a plain URL string and gains a filter-sheet constructor, so whoever builds the mandate list request probably needs updating to pass a String. The activity itself has to expose binding as AppBarBinding5 and the adapter under the name adapter. I still need to confirm both in the activity before building.

For tests, the main thing to pin down is that the module compiles and the visible behaviour matches. An empty response should show the label, hide the list and call replaceItems with "NoMandate". A non-empty response should leave the list visible and hand the items to the adapter. A response that throws midway should show the partial list. onVisibilityChanged(true) and onVisibilityChanged(false) should set container and shimmer visibility as described and call stopShimmer on the shimmer. A test with the binding left unset should still raise the uninitialized-property exception naming "binding".